In YFSWMSInventoryAgent, the loop over interface upload records casts each iterator element to YFS_Infc_Upld_Tab_1 twice in a row. The duplicate cast is noise that hurts readability and draws warnings. The line should read as one plain cast, with identical runtime behaviour.

Inside the while loop over colInfcTab, each element from the raw Iterator is assigned to oInfcUpldRec through a doubled cast, (YFS_Infc_Upld_Tab_1) (YFS_Infc_Upld_Tab_1) i.next(). The second cast is applied to a value that is already of that type, so it does nothing. It adds clutter and probably triggers a redundant-cast warning. Collapsing it to a single cast changes nothing at runtime. A wrong element type still fails with a ClassCastException at the same point. The rest of the loop, which builds the "InfcUpldTab" document and sets ShipNode from getWhse(), stays as it is.

I could also parameterize the collection and iterator with generics to remove the cast entirely. That would mean checking how colInfcTab is declared and populated, which is outside this line, so I keep the fix minimal. No new test is needed beyond confirming the agent still compiles and existing behaviour is unchanged.